The caption parsing handlers get their attribute helpers, such as reading string, int, long, bool and color attributes and converting seconds to milliseconds, from a class named ErrorCodes. The name says nothing about what those helpers do, so the code is hard to read. The helpers should live under a name that reflects caption attribute handling. Parsing behaviour must not change.

TextCueHandler reads the "start" attribute and converts it with ErrorCodes.toMillis. It converts the duration the same way, falling back to 5 seconds. It then adds the cue to window 0, with newlines turned into <br/>. The other caption handlers do the same kind of thing: CueWindowTextHandler, WindowDefineHandler, CueEventHandler and CueStyleHandler all call ErrorCodes for getIntAttribute, getStringAttribute, getLongAttribute, getBoolAttribute, getColorAttribute or convertPosition. None of these has anything to do with error codes. I'm moving them to a class named CaptionAttributes and pointing every call site at it. I'm not inlining the helpers into each handler, because that would duplicate the multi-name lookup and the defaulting logic.

This is a pure rename. The defaults, the attribute name lists, the millisecond conversion, and the way startms is added to the converted duration all stay the same. Every remaining reference to ErrorCodes still needs a search, including files not touched here. Existing handler tests should pass unchanged. A test should confirm that toMillis and the attribute defaults give the same results as before.